The heart-record DAO, along with the tag DAO, its insertion adapter and the delete query classes, is built on a home-grown set of database helpers: a builder type, its own query and shared-statement wrappers, its own statement and cursor utilities. Other code in the same layer, such as the blood pressure DAO, already uses androidx Room. This leaves two parallel database APIs, and these DAOs cannot take a plain Room `RoomDatabase`. I want these classes to run on Room's standard types. Reads, writes, ordering and transaction behaviour should stay as they are today.

Right now `HeartRecordDaoImpl` holds a `RoomDatabaseBuilder` and uses `EntityInsertionAdapter` from `app.dispatch` for both insertion and update. It runs reads through `QueryStatement.acquire(0, _sql)` and binds through `sqlite.SqlStatement`. The update path does its own work inside a transaction. It acquires a statement from `updateAdapter`, calls `bind`, runs `executeUpdateDelete`, and releases the statement in `finally`. Everything else follows the same shape as Room-generated code: assert that no transaction is suspended, begin, mark successful, end, and close cursors in `finally`. Only the types underneath are local.

The need is consistency. The Kotlin blood pressure DAO already imports `androidx.room.EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. As long as the heart and tag DAOs depend on `app.dispatch`, a single `RoomDatabase` cannot serve all of them. Moving them onto `androidx.room` types mostly means swapping types one for one: `RoomDatabase` for the builder, `SupportSQLiteStatement` for `SqlStatement`, `androidx.room.util.CursorUtil` for the local cursor util, and `SharedSQLiteStatement` for `SharedStatement`. One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryStatement.acquire`. Every read call has to be rewritten with the arguments swapped, not just renamed. None of these queries bind arguments, so the count stays 0.

The update path is where I make a real choice rather than a rename. The code invites me to keep the manual acquire/bind/execute/release sequence and only change the adapter's type. But an update built on an insertion adapter was an odd fit from the start. Room provides `EntityDeletionOrUpdateAdapter` for exactly this UPDATE statement, and its `handle(record)` acquires, binds, runs the update and releases the statement in one call. I use that. The 13 bind positions stay the same: the twelve columns plus the `id` in the WHERE clause. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` wrapper in the DAO also stays, so the update still runs in its own transaction. `handle` returns an affected-row count. Like before, the DAO ignores it, so an id with no matching row still changes nothing and raises no error.

The delete path keeps its manual form. `deleteQuery.acquire()` now returns a `SupportSQLiteStatement`, the id is bound at index 1 before the transaction opens, and the statement is released after the transaction ends. The aggregate and list queries keep their SQL and their cursor handling, so ordering by `DATE_CREATED ASC` or `id DESC`, and what each method returns, should not move.

Other files have to move with this one. `TagDaoImpl`, `TagInsertionAdapter`, `TagDeleteAllQuery`, `TagDeleteByNameQuery` and `HeartRecordDeleteQuery` all switch to `RoomDatabase` and `SharedSQLiteStatement`/`SupportSQLiteStatement`. The blood pressure DAO gets its `getColumnIndexOrThrow` and model imports adjusted. Whatever builds these DAOs must now pass a `RoomDatabase`, and I still need to check those call sites and confirm nothing else imports the `app.dispatch` types. I also need to confirm that the overridden `bind` methods match the visibility Room's adapters expect.

A test against an in-memory Room database should pin several behaviours:
- Updating an existing heart record changes every field.
- Updating an id that does not exist leaves the table untouched and does not throw.
- Deleting by id removes exactly that row.
- `getRecordCount` tracks inserts and deletes.
- `getAllRecords` and `getAllRecordsDescending` come back in their stated orders.

For tags, the tests should check that a null name in `deleteTag` deletes nothing, and that `deleteAllTags` leaves heart records' `TAG_NOTE` values alone.